The order flow passes its events through a message class named ExtendedMessage. The name says nothing about what the events carry. The events cover order created, detail added, detail edited, detail deleted and completed order picked. They are sent and received on EventBus across many activities, fragments and a presenter. Readers cannot tell these events apart from other generic messages. Rename the class so its purpose is plain, with no change in behaviour.

Today the message class in com.altebex.sdk.event, a subclass of BaseMessage, carries order-related codes. The detail activity posts code 55 with a bundle holding the serialized OrderDetail on save. On edit it posts 57, and on delete 56, each with the position extra and the collected detail. Other places post 0 when an order is created and 52 when a completed order is picked. Subscribers such as CRMMainActivity, OrderDetailFragment, OrderSynergyActivity and ServiceOrderActivity branch on getCode(). The class comment says the codes count up from 50 and overlap other classes' codes. That is why the generic name misleads: EventBus dispatches by the parameter type, so the type is the only real marker for this event family.

I'll rename the class to OrderChangeMessage and keep all three constructors and the CODE_EXT constants as they are. I'd rather rename than add a new class and leave a deprecated alias. With an alias, a sender and a subscriber could drift onto different types, and EventBus would fail silently. Every import, constructor call and @Subscribe parameter has to change in the same step. I'll search the project for any leftover reference, because a missed subscriber would no longer compile while pointing at a now-missing type. A test should post each code (0, 52, 55, 56, 57) and assert that the matching subscriber still receives it.